The matches container fragment no longer builds against the application's current stack/list mode API, and it has no standard factory for creating it like the activities fragment. It should compile again, pick its child exactly as before, and be creatable through the usual newInstance convention.

Right now MatchesContainerFragment reads `MinerelApplication.isStackMode` as a property twice. It reads it once to decide between StackMatchesFragment and the list child, and once to set `layoutMode` to 2 outside stack mode. The application object probably exposes the mode as a function now: ActivitiesFragment is being moved to `isStackMode()` in place of `isCardMode()`. So these property reads have to become calls. The branching stays exactly the same. In stack mode the stack child is added and `layoutMode` keeps its default of 1. In list mode `layoutMode` becomes 2.

The empty `companion object` also gets a `newInstance()` factory, matching the one ActivitiesFragment gains. Callers that create this fragment, probably the pager adapter, still need a look so they use it consistently. I could read the mode once into a local, but I'm keeping the two reads to stay minimal.

A test should pin down three things. Stack mode yields StackMatchesFragment with `layoutMode` 1. List mode yields `layoutMode` 2. `newInstance()` returns a fresh instance.